The profile screen code, and the helper classes around it, are hard to read because of meaningless local and parameter names. The coach-mark dialog is called aboutDialog even though it has nothing to do with an About screen. The birth-date formatters are df and df2 and the parsed date is temp3. The coach-mark preferences are opened with a bare 0 as the mode. Rename these so each name says what the thing is, without changing any behaviour, so the next person working on the coach mark or the birth-date display isn't misled.

In Profile.showCoachMark, a dialog named aboutDialog is built from getParent() with the translucent no-title theme. It inflates event_coach_mark, and its close image and auto-hide label feed a ProfileCoachMarkTimer (11000 ms total, 1000 ms tick) and a ProfileCoachMarkDismissListener. Nothing about it is an "about" dialog, which is misleading to anyone searching for the real About screen. Lower down, the birth date is parsed from yyyy-MM-dd with df and reformatted with df2 using sessionStore.getDateFormat(AppConfig.userId), passing through a Date called temp3. Nothing in those names says which format is the stored one and which is the display one. When the App Gallery item is chosen, getSharedPreferences("coach_mark", 0) passes a magic number.

The fix is purely naming. The dialog becomes coachMarkDialog everywhere it is used: requestWindowFeature, setContentView, setCancelable, the three findViewById calls, the listener constructor argument, and show(). The formatters become storedFormat and displayFormat, and temp3 becomes birthDate. For the preferences, MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same mode while making the intent visible. I'm deliberately not touching structure: the raw-text fallback on ParseException stays, and so does the countdown starting after show(). The SimpleDateFormat construction also stays as it is, since any behavioural change would muddy a rename.

The same cleanup belongs in the neighbours that share this vocabulary. The ProfileCoachMarkTimer and ProfileCoachMarkDismissListener constructors take p1, l, l1, textview, imageview, countdowntimer and dialog1. Those get names matching their role: profileActivity, millisInFuture, countDownInterval, countdownLabel, closeImage, autoHideTimer and coachMarkDialog. In ProfileGroup, sdf1/sdf2, f1 and result1 get descriptive names. The redundant (Context) casts on ProfileGroup.this can go, which lets the Context import go too. The pass-through imageFilePath local can be dropped. EditProfile's dateFormat_ and brithdate, Tab's textview1/textview2 and throwaway temporaries, and ProfileNavigationListener's view1 get the same treatment. I need to make sure every use of each renamed identifier is updated so nothing still refers to an old name.

Since behaviour must not change, a test should pin it down as it is. A stored 1990-03-05 with dd/MM/yyyy should still display 05/03/1990, and unparseable text should still go through the catch path. The coach-mark dialog should still open uncancelable and dismiss on the close image. The "coach_mark" preferences should read the same stored flag as before, which MODE_PRIVATE guarantees because it equals 0.